The checkout test's check of the order's delivery time is flaky. It recomputes the expected slot from the test's own clock, so it can fail when the hour changes between the server choosing slots and the assertion running. The test should instead check that the chosen slot is the second half-hour slot, without depending on timing.

The test currently rebuilds the server's first delivery slot from System.currentTimeMillis(), rounding up to the next full hour in seconds. It then expects deliveryTime to equal that value plus 1800. The server computed its slots at some earlier moment. If an hour boundary falls between that moment and the assertion, the test's firstSlot is an hour later than the server's and the assertion fails. Copying the server's rounding more closely would not help, because two separate clock reads can always straddle the boundary.

What the test really cares about is that the user picked the second half-hour slot, and the first slot starts on a full hour. So I parse deliveryTime as a long and assert that it modulo 3600 equals 1800. This holds whatever hour the server chose, and it still fails if the first slot, or any slot on the hour, was picked. This assumes deliveryTime stays in seconds, which the old expectation already relied on. The comment should say that the slots start on the full hour. The other assertions (address, tableware, remark) and the cashier hand-off stay as they are.